The DemoLib example should grow so the fault augmentor can be tested end to end, including shells, bridges and parametric faults. Today some library-tool tests are tied to exact details of the current example and would break, though the behaviour they check still holds.

The faults-for-tree test checks that the FaultsForTree output for DemoLib.Faulty groups faults by model. For FaultyResistor it currently requires that the first line under the header is exactly the damper's `_famefault_p: ` entry. That pins both which fault comes first and its exact name. Once the example is extended and the augmentor's naming is exercised more widely (the new augmentor test expects names like `_famefault_n__p` alongside `_famefault_p`), the first entry under FaultyResistor will probably no longer be guaranteed to be `_famefault_p`.

I could pin whatever name ends up first, but that just moves the brittleness to another spot. Instead, I'll require only that the entry directly under the FaultyResistor header is some damper `_famefault_` line. That still proves the grouping without depending on order. The Divider check stays, and the total of 6 `_famefault_` occurrences still holds. Separately, FindImperatives now sees 10 classes instead of 8, so its percentages in LibraryToolsTest need updating too.